Refreshing the images pager in NewsView empties the news list held by the view's descriptor. The adapter clears its list during a refresh, and that list is the caller's own object. Refreshing the pager should leave the descriptor's data untouched, so it can be reused or redisplayed.

Right now the ImagesAdapter constructor assigns the caller's newsList directly to mNewsList. The field comment already says so: after construction it holds the caller's list itself, not a copy. When a refresh calls clear() on mNewsList, it also empties the list the descriptor owns. Any later use of the descriptor then sees an empty list, including rebuilding the adapter from it. The simplest fix is to take a defensive copy in the constructor with new ArrayList<>(newsList), so the adapter owns its own backing list. I also need to update the field comment to match. The other option is making the refresh stop calling clear(). That is more invasive, and it still leaves the adapter and the descriptor sharing mutable state.

There are a few edge cases. A copy means later changes the descriptor makes to its list no longer reach the adapter on their own. Callers that relied on that shared view probably need a look. A null newsList would now throw in the constructor, so I should check whether callers ever pass null. A test should build the adapter from a list, trigger the refresh or clear path, and check that the original list keeps all its elements.